The deprecated `inflate` overloads of `ServiceAreaListBinding` call a data binding helper under a name the library does not appear to offer. The binding probably fails to compile. Both overloads should inflate `activity_service_area_list` again, so the service area list screen builds and opens.

Both deprecated `inflate` overloads in `ServiceAreaListBinding` take an explicit binding component, and both delegate to `ViewDataBinding.<ServiceAreaListBinding>inflate(...)`. That call passes the inflater, `R.layout.activity_service_area_list`, root, `attachToRoot` and component. In the data binding library we build against, the protected static helper with that shape is probably named `inflateInternal`, so this call does not resolve. The non-deprecated overloads route through these two, so they depend on the fix too. The same mistake sits in `ServicePermissionDialogBinding` and `InNoticeDetailTxtBinding`, which need the same fix. Other binding classes, including newly written ones, should use the same helper name.

I could switch to the public `DataBindingUtil.inflate`. Renaming the call keeps every binding class on one pattern and leaves the arguments and the cast untouched. The second overload still passes a null root and `false`.

A test should inflate through both overloads and check two things: the binding comes back non-null, and `attachToRoot` is honoured when a parent is given.